When a catalog page entry has no stored product, the gallery shows it wrong. The missing product is never fetched, and stored products the first batch already showed are posted again. Each catalog entry should appear exactly once, whether its product was stored or had to be fetched.

The first batch walks catalogProducts and uses putProduct to accept stored products. It skips entries whose product is null, and it stops once REQUEST_SIZE entries have been accepted. The background LoadCatalogTask is then started at list.size(), the number of entries accepted. That is the wrong index whenever something was skipped. If the scan passed over k null entries, the task starts k positions too early. The stored products in that gap get posted a second time. Missing entries before the start index are never collected for the service lookup. With six entries and the first one nulled, the first batch scans all six and accepts five. The task then re-posts 1000106, and 1000101 is never looked up.

Starting the task at the scan position instead is not enough, because the skipped missing entries would still be lost. So I record how far the first batch scanned. The task walks from index 0: it skips stored products below that index but still collects missing ones. Since the task adds to products from another thread, I wrap that list in a synchronized list. The test should null the first entry's product and assert that the sorted ddkeys in the gallery are exactly 1000101 through 1000106, each once.